The device management screen no longer builds against the current device layer. The battery model, the user device record, the Bluetooth permission state and the device view model have all had members renamed or reshaped, and this screen and its previews still use the old names. I want the screen brought in line with those APIs so it compiles again and behaves as before. Tapping a device should still connect it, or ask for permission first. Sync, disconnect and unbind should still work. The previews should still show a sensible spread of battery levels, including a low-battery device.

Right now this screen talks to several collaborators through member names that have since changed. The preview list builds each `BatteryData` with `power`, `isBatteryCharging` and, for the last device, `isLowPower`. `previewDevice` sets `deviceType` on `UserDeviceVO`. `DeviceManageScreen` calls `bluetoothPermissionState.isGranted()` as a function in both `LaunchedEffect` blocks and when passing `bluetoothEnable`. The device card handlers call `viewModel.connect`, `viewModel.sync` and `viewModel.unbindWithUndo`. None of these match the current definitions, so the file fails to compile.

The cause is simply API drift. The battery model now uses `batteryLevel` and `isLowBattery` and has no charging flag for me to set. The device record's type field is now `type`. Permission grant is a property, `isGranted`. The view model exposes `reconnect`, `syncData` and `unbind`. A related spot that renders the status line is also moving `localizedDeviceStatus` from a plain function taking the message to an extension on the message. I'm following the new shapes instead of adding shims or aliases in the old names, because compatibility wrappers would only keep two vocabularies alive for one screen.

The permission flow itself stays as it is. The first `LaunchedEffect(Unit)` still asks for the permission once, on first composition, if it is not granted. The second, keyed on `bluetoothPermissionState`, still starts `DevicePresenceController` and `vm.startScan()` whenever the state becomes granted. Only the way I read the grant changes, from a call to a property, so the comments about when each effect reruns remain accurate. The click handler keeps its branch: with `bluetoothEnable` true it reconnects directly, and otherwise it routes the same reconnect through `onPermissionAction` so it runs after the grant.

A few semantic points need a look before I call this a pure rename. The move from `unbindWithUndo` to `unbind` might mean the undo affordance now lives inside the view model, or that it is gone. I should check `unbind` so I don't silently drop a behaviour users relied on. Likewise `reconnect` should cover a device that was never connected in this session, since the card's tap is the main way to connect. `syncData` should take the MAC address the same way `sync` did.

For the previews, losing the charging flag means the sample cards no longer show a charging state at all. I'll keep the same levels, 86, 72, 42 and 12, and keep the last one marked low through `isLowBattery`, so the previews still cover a healthy, mid, lower and low-battery device. Whether the card can still render charging from some other source is worth checking in the card composable, but it isn't needed for this file to build.

A test should pin down the wiring more than the names. With `bluetoothEnable` true, tapping a disconnected device should call `reconnect` with its MAC address. With it false, the tap should go through `onPermissionAction`, and the reconnect should run only once the callback fires. The sync action should reach `syncData` and unbind should reach `unbind` with the right address. Disconnect should still only set the pending confirmation. The previews rendering without errors is a cheap extra check.